The clock configuration code has gathered small readability problems that make it harder to maintain. Some icon assignments end in stray double semicolons, and several variables have unclear names such as title2, bl, APB2value or integerCurrentNumValue. The clock tree view also keeps a throwaway valueSign variable that only copies a value before use. Worse, a comment in the PDF export path says the image-saving step reports success even when writing the JPEG fails, which no longer matches its behaviour. Please tidy these spots so the code reads plainly and its comments are accurate, with no change in behaviour.

This is a cleanup pass, and nothing in it should change behaviour. In ClockConfigurationView, three icon assignments (Redo, Reset, ResolveIssues) end in a double semicolon. That compiles as an empty statement but looks like a typo, so I drop the extra one. In the PDF export method the chapter title paragraph is called title2, although there is no first title in that scope. I rename it to title and update the Chapter constructor call that uses it. The parameter bl of updateMenuAndToolBar becomes visible, because it is passed straight to setVisible on both the toolbar and the menu.

The comment before the saveClockTreeImage call matters more. It tells the reader the method returns true even when the JPEG write failed, and that Image.getInstance may throw as a result. As I read saveClockTreeImage now, it returns false both when there is no image and when writing fails. So I replace the comment with one that states that, and I leave the if (status) guard and the catch blocks alone. I should check that method's return paths once more before relying on the new wording.

In ClockTreeView the same kind of tidying applies. In the ArithmeticOperator handling, valueSign is set to value on each branch and then used once, so I use value directly and remove valueSign from the declaration, keeping inputFrequency. The arithmetic stays the same. For "X" it is inputFrequency / 1e6 * value, and otherwise inputFrequency / 1e6 / value, in both loops. In the APB prescaler block, APB2value and APB1value sit awkwardly next to the APB2Value and APB1Value inputs, which differ only in case. I rename them to APB2PrescalerValue and APB1PrescalerValue, and integerCurrentNumValue, which is a double and not an integer, becomes prescalerValue. Every use in the loop must be updated together, including the APB1 branch further down.

Because nothing should change, a test only needs to pin the current results. It should check that updateMenuAndToolBar(true) and updateMenuAndToolBar(false) set both the toolbar and the menu visibility. It should also check that an "X" operator at 8e6 Hz with value 4 still gives 32 within the range check, and that a divider gives the matching quotient.